The splash screen activity is hard to read because its field and local names are unclear or break Java conventions. The progress bar field has a misspelled, unclear name. The interstitial ad field has an odd name and is declared with the fully qualified class name instead of an import. The transition thread local starts with a capital letter. Rename these so the code reads cleanly and follows the same naming as the other activities and adapters being tidied. Behaviour must stay exactly the same: ad loading, the progress updates and the jump to the next screen.

Right now `SplashScreen` keeps a `ProgressBar` in `mProgresDialok` and an interstitial in `mInterstitialAdviewnya`. That field is typed and constructed as `com.google.android.gms.ads.InterstitialAd` in full, even though `AdListener` and `AdRequest` from the same package are already imported. In `onCreate` it builds an `AdRequest` with a test device, sets the ad unit id from `R.string.id_inters`, loads the ad, and sets an `AdListener`. It then finds the progress bar by `R.id.proseeess`, checks connectivity, and starts a thread held in a local called `Transisi`, which runs `doWork()` and then `finish()`. `doWork` sleeps 600 ms per step and updates the progress in steps of 10 while the counter stays below 100. Later, on the UI thread, it shows the interstitial if `isLoaded()` returns true. None of that logic is the problem. The problem is the names: one is misspelled, one is unclear, and the thread local is capitalised like a type.

I rename the fields to `mProgressBar` and `mInterstitialAd`, import `InterstitialAd` so the declaration and the constructor can use the short name, and rename the local to `transisi`. I keep the `m` prefix on fields because `AlbumsAdapterItu` already uses it for `mContext`. I also leave the other Indonesian names (`jaringan`, `jumlah`) and the layout and view ids alone. Renaming resource ids like `proseeess` would mean changing XML as well, and that reaches well past a cleanup of Java identifiers. I also don't restructure the code, for example by moving `setProgress` off the worker thread. This task is about naming only, and mixing in a behaviour change would make it harder to review.

The main risk is a missed reference. Every use of both fields has to be renamed: the `setAdUnitId`, `loadAd` and `setAdListener` calls, the `setProgress` call inside the loop, and the `isLoaded`/`show` pair inside `runOnUiThread`. The fields are private, so no other class can depend on the old names. The new import of `com.google.android.gms.ads.InterstitialAd` has to be checked against the existing imports so that no other class with the same simple name clashes with it. The same kind of renaming is going on in `PertamaKali` and the two adapters, and those are separate edits.

There is no behaviour to pin down beyond "unchanged". The check is that the project compiles. A manual run should still show the progress advancing, show the interstitial when it has loaded, and move on to the next screen. A plain instrumentation test that launches the activity and waits for it to finish would confirm that the rename didn't break the flow.